The print settings page lets staff pick the receipt printer, the kitchen printer and the cash drawer, but it has no way to choose the customer display. A shop with a Landi or Baoying LED digit display, or with a second screen for customers, cannot turn it on or switch between them from the app. Add a customer-display choice to the print settings page with the options none, Landi LED, Baoying LED and second screen. After saving, the chosen display should work straight away, with no restart. The LED shows the amount at checkout, and the second screen opens the guest view.

Today the print settings fragment binds three spinners: print_type_sp, kitchen_type_sp and box_type_sp. It reads print_selection, kitchen_print_selection and money_box_selection from the preferences, plus the USB IDs and network addresses. On save it writes everything back and fires Event.InitPrint and Event.InitBox so the print service reconnects. The customer display is driven by two separate stored values: a string show_flag where "1" means the second screen, and an integer digital_flag where 1 is Landi and 2 is Baoying. Nothing on this page touches either value.

I do not want a new stored key. Other code already reads show_flag and digital_flag, so I will map a single spinner onto them. The spinner uses a linked map of none 0, Landi 1, Baoying 2 and second screen 3. Choice 3 is only a UI code. It writes show_flag "1" and digital_flag 0. Any other choice writes show_flag "0" and puts the choice into digital_flag. When loading, show_flag "1" wins and the spinner shows choice 3, so a stale digital_flag does not matter. Otherwise the spinner shows digital_flag with a default of 0. Keeping the two flags exclusive avoids a state where both an LED and the screen are on.

For the change to apply right away, the LED has to be re-read. I expect the print service to reread digital_flag when it handles InitPrint, probably into Parameters.hardwareDisplay, but I still need to confirm that. The second screen needs its own trigger, so I will fire Event.GuestShow with display == 3 to open or close the presentation. The layout also needs a display_type_sp spinner, and the class comment should mention the two flags.

The tests should check two things. First, with an external display added and choice 3 saved, the latest dialog is a GuestShowPresentation attached to a window. Second, with Landi chosen and saved, Parameters.hardwareDisplay becomes 1 and a later sendLedCustomerDisplay of 46.0 shows "46.0" on the Digled stub, with no restart. The test teardown should clear the cached setting fragments so the runs do not leak into each other.